The resource guide subscription ad in RGSubscriptionMarketingView no longer compiles. The ad composable, the overview route's argument builder and the subscription launcher now use different parameter names. The view should build again and keep the same behavior. Cancel still records the dismissal, and "learn more" still opens the subscription overview carrying the resource guide flavor and location.

Today RGSubscriptionMarketingView shows ResourceGuideSubscriptionAd only when showAd is true and data is non-null. It passes the data as resourceGuideMarketingData. It wires cancel to SubscriptionMarketingPreferences.setShouldShowWithId followed by onCancel. It wires openSubscriptionLearnMore to build a SubscriptionOverviewScreen route and launch it. The named arguments it uses no longer match the callees. The ad now probably takes rgLocation and onOk. withArgs takes prefFlavor and fromLocationEnum, and the library banner view uses those names as well. launchSubscriptionActivity probably takes context and startingRoute.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep each call readable and make the next rename fail loudly. The values stay the same: rgViewModel.rgFlavor?.flavor, SubscriptionLocationsEnum.RESOURCE_GUIDE and the local context. The null guard on data.id inside cancel should stay too. A test should pin down that the learn-more action launches the overview route with the resource guide flavor and location, and that cancel writes the preference before calling onCancel.